The user-info storage class leaks SQLite cursors and is loose about database handles. Several methods call openDatabase() again for each query or table check but call closeDatabase() only once. The table-existence check never closes its cursors. The field lookup re-runs a query it already has and drops the first cursor without closing it. In updateUserField, a failure before the cursors are created (for example in encryption) turns into a NullPointerException in the cleanup code, which hides the real error. Every cursor should be closed, each call should open and close the database once, and the caller should see the original storage error.

In the table-existence helper, the first cursor is read in a loop to set result, and that cursor is never closed. The second cursor, localCursor, is used only for getCount() and is not closed either, and the method can return true straight after reading it. Both cursors need closing. I close the first one right after the loop. I close localCursor as soon as I have its count and before the count > 0 check, so the early return cannot skip it.

The rest of the class repeats one pattern. getUserField, the user-listing method, the delete method, updateUserField and the cert-readiness check each call openDatabase() several times in a single invocation: once per query, once inside every tableExists(...) call, and once for execSQL. Each method still ends with a single closeDatabase(). If openDatabase() keeps a reference count, which is probably the case given the paired open and close calls, that count drifts upward on every call. I still need to check what openDatabase() does internally. The fix is the same either way: each method gets one SQLiteDatabase from openDatabase() and uses that handle for all its queries, tableExists checks and writes. That keeps one open matched with one close without changing the semantics of openDatabase() itself.

getUserField has its own leak. When the "msspUid||appId" key finds nothing and the bare msspUid key does, the code runs the bare-key query a second time and overwrites tempCursor. That drops the first cursor unclosed, and tempCursorOld is never closed. Since the second query is identical to tempCursorOld, I close the empty tempCursor and reuse tempCursorOld in its place instead of querying again. In the per-app table branch I close the empty tempCursor before assigning the new query result. After the branches, tempCursorOld must be closed only when it is not the cursor now held in tempCursor, otherwise the code would close the cursor it is about to read. I still need to confirm that the read and decrypt code further down closes tempCursor on every path, including the one where failures are swallowed.

In updateUserField, the finally block closes tempCursor and tempCursorOld without checking them. Both start as null, and FieldCipher.encrypt runs before either cursor is assigned. If encryption or the first query throws, the catch turns the error into a CertStorageException, but finally then throws a NullPointerException that replaces it. Null checks on both closes fix that. The delete method should get the same scrutiny; its finally clause needs a look.

I move openDatabase() above the try in the delete and update methods so the handle is available throughout. A side effect is that a failure in openDatabase() itself is no longer wrapped in CertStorageException and does not reach the finally block's closeDatabase(). This is a narrow case, but I want to keep it in mind. The listing and cert-readiness methods already close their cursors after the loops, so there they only need the shared handle.

Tests should lock in behaviour across the three getUserField lookups: a row under the "msspUid||appId" key, a row only under the bare msspUid key, and a row only in "coss_userinfos"+appId. Each must return the same value as before. The listing and delete methods must still resolve rows through the same fallbacks. A test of updateUserField where encryption fails should expect a CertStorageException, not a NullPointerException. Calling these methods many times in a row should not exhaust database resources.